Two small readability issues in the message dialog fragment make it harder to maintain. The tablet touch listener uses meaningless parameter names, and the API-level focus check compares against a bare number. Both should read clearly, with no change in behaviour.

On tablets the fragment attaches an OnTouchListener to touchLayout whose onTouch parameters are named arg0 and arg1. Neither is used: the handler calls animateDismiss() and returns false. Renaming them to v and event matches the usual Android naming and makes the signature self-explanatory without changing anything.

The device-name dialog calls requestFocus on deviceNameInput only when Build.VERSION.SDK_INT is greater than 13. The comment says API level 14 and up, but a reader has to map 13 in their head. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against it with the same strict greater-than keeps the exact boundary: API 13 still skips the call and 14 and above still make it. I keep the comparison operator as it is and do not rewrite it as >= ICE_CREAM_SANDWICH, so the check stays identical. Nothing else needs to change, and there is no new behaviour for a test to pin down.